When a new ambience track starts, or when sound is stopped, the previous ambience player is only released if it is currently playing. A paused or finished player stays allocated and later gets overwritten. Any earlier ambience player should always be released.

In playAmbience, and in the second spot that tears down ambience inside a try block, the cleanup is guarded by ambiencePlayer != null && ambiencePlayer.isPlaying(). If the player exists but is not playing, for example paused, completed, or never started, the whole block is skipped. Then release() is never called and the reference is not nulled. In playAmbience the field is probably reassigned right afterwards, which leaks the native media resources of the old player.

The fix is to split the condition. Any non-null player always gets released and set to null, and stop() is called only when isPlaying() is true, so stop() stays limited to the running case where it applies. A test should cover a paused or completed ambience player followed by a new playAmbience call, and check that release() is called on the old instance. It should also check that stop() is not called when the player is not playing.